BaseGameClient still targets the old client API. It is built from ClientOptions and reads room state through the old player accessors: tags, entry lookups, status, canSit/canStand, turn keys and wrapped room lists. The client core now works from a Connection and keeps room state in RoomInfo and RoomInfo2 under different names. Subclasses such as HoldemRoom already pass a Connection to the base constructor, so the game client no longer builds against the core. Port BaseGameClient to the current API and keep the behaviour its callers rely on: seat changes, room sends, the turn check and the title lookup.

Today the constructor takes ClientOptions and passes it to ProtocolClient. sendBytesToRoom tags the frame with getPlayer().getTag(). sendSeatChange looks up a RoomInfo2 with findEntry and does nothing unless status is 3. It sends a four-byte seat as kind 11 to target.tag when canSit allows a seat of 0 or more, or canStand allows -1. isMyTurn compares getTurnKey() with getPlayerKey(). findTitleByKey walks getRoomList().getItems() and matches entry keys with getKey(). None of those accessors fit the reworked core, and HoldemRoom and JoinRoomHandler are being moved to Connection, getPlayer().getRoomInfo(), findRoom and getPlayerId at the same time. The base class has to move with them.

I will map each old read onto its counterpart rather than add an adapter that keeps the old names alive. The subclasses are already being rewritten against the new names, so a shim would only leave two vocabularies in place. The mapping is:
- the constructor takes a Connection;
- the room tag becomes getRoomInfo().name;
- findEntry becomes findRoom;
- status becomes type;
- canSit and canStand become permissionToPlay and permissionToKibitz;
- the seat-change recipient becomes target.owner;
- the turn check compares getRoomInfo().owner with getPlayerId();
- the room list is used as a plain List;
- entry ids come from getId(), and the returned title is info.name.

I need to confirm that owner really is the field that plays the old roles of tag and turn key in the new RoomInfo2. The names suggest it, but the meaning should be checked before I rely on it.

The edge behaviour should stay as it is. In sendSeatChange, a missing room or any type other than 3 still returns silently, and seat -1 still means standing. isMyTurn still calls equals on the room field, so a null owner throws while a null player id just gives false. The existing comment stays true, but the field it refers to is now owner. findTitleByKey must still skip null entry arrays and null entries and return null when nothing matches; key still must not be null. Any other callers of the old BaseGameClient accessors or constructor probably need the same renaming, so I will search the project for them.

Tests should pin down several things. sendBytesToRoom should tag with the current room name. sendSeatChange should send kind 11 with the seat to the room owner only when type is 3 and the matching permission is set, and should send nothing otherwise. isMyTurn should return true only when owner equals the player id, return false for a null player id, and throw for a null owner. findTitleByKey should return the first matching room's name, skip null entries, and return null when no entry matches.